On the patent sell management list, paging drifts out of sync. A load-more that is skipped or fails still advances the page counter, so later requests skip pages and items are missed. The footer also stays in its loading state after a failure. The page number should only advance for a page actually fetched, and the footer should clear when a request fails.

Right now onLoadMore increments mPageNo before it checks whether loading is allowed. If the footer's canLoadMore() is false or the adapter is empty, no request goes out, but the counter has still moved on. The next real load-more then asks for the wrong page. A failed request has the same effect: the onFailure callback only shows a toast, so the counter keeps the page that never arrived, and the footer stays at LOADING, which probably blocks further load-more attempts.

I'll move the increment inside the guarded branch, so it only happens alongside the loadMore call. I'll also update the comment so it says the page advances only when a page is requested. In onFailure I'll decrement mPageNo and set the footer to GONE so the user can retry the same page. I'm choosing this over computing the page from the item count because it keeps the existing counter-based flow. I still need to check that this onFailure belongs to the load-more request rather than a shared callback that refresh also uses. If refresh uses it too, a refresh failure at page 1 would drop the counter to 0. A test should pin down three things: repeated onLoadMore calls while the footer can't load don't change mPageNo, a failed page-2 request leaves the next attempt asking for page 2, and the footer ends as GONE after a failure.